The crossfade list preference still reads and writes through the old preference holder, while the rest of the app (the service's save routine, the new equalizer screen) now goes through the app-wide preference store. Crossfade style and offset choices need to land in, and be restored from, that same store, so they are saved with everything else and the player reacts to them.

Today this preference handles a confirmed choice by parsing getValue() as an integer and storing it under prefCrossFadeStyle or prefCrossFadeOffset via Prefs. For the offset it then returns early if TeldeFen.service or FPService.mediaPlayer is null. Otherwise it calls updateFadeSettings(), and calls scheduleFade() only while playing with a stored offset above 0. On cancel it calls setValue with the stored integer's toString() under whichever key applies. FPService's saving loop now iterates AppPreferences.getAllPreferences(), so values that still go through Prefs would probably not be persisted or seen by the player. Keeping Prefs as a parallel holder would leave two sources of truth.

I am only switching the four call sites, the two setInt calls, the getInt in the playing check and the getInt in the cancel path, to AppPreferences. Keys, control flow and the null guards stay as they are. Any other remaining Prefs users in the project still need a look. A test should pin down three things. The chosen offset is readable from the shared store. Cancel restores the stored value. scheduleFade runs only when playing with a positive offset.